Several components, ItemFileReadStore among them, fire an event on their container and return the handler's result as their own. Each one does this with its own copy of an anonymous callback that writes into a one-element array. The code is repetitive and easy to get wrong. One shared way to capture an event result is wanted, with behaviour unchanged.

Today ItemFileReadStore.onRead fires BravaTiaEventConstants.ItemFileRead through triggerContextEvent. It passes an anonymous ComponentEventCallback that stores the value in a final Object[1] and returns true, which stops at the first result. If the value is non-null, onRead wraps its toString() in a TextStreamResponse with "application/json". Otherwise it returns null. TJSONRequester.onInvoke and Tree.onNode repeat the same anonymous callback. Tree.onNode reuses one callback across two triggerEvent calls, falling back to ACTION when the first event gives no result.

I'll add a small reusable callback class in the util package that keeps the result and exposes it through a getter, then pass an instance of it in all three places. A named class is better than a shared static helper method, because Tree needs the same instance for both triggers and reads the result between them. The first-result-wins semantics must stay: handleResult returns true, and a null result still means "no handler answered", so onRead still returns null in that case. The ComponentEventCallback imports become unused and go. A test should check that onRead still wraps a handler's result as JSON text and returns null when no handler gives one.